Some comments in the Kotlin app extensions, and one in the web client, describe behaviour through internal details that readers can't follow, like a "mask default" or a call to d(). Reword them to say plainly what happens, so readers understand the defaults and null cases.

In setImage, a placeholderId of 0 is replaced by R.mipmap.default_img. The comment there mentions a "mask default", which tells a Kotlin caller nothing. The placeholder default they see is placeholderId = 0. Fragment.toast calls activity?.showToast(message), so it returns null and shows nothing when activity is null. The comment there instead blames d() returning null, a name that does not appear at the call. The WebClient comment about "Mask 3" and leading parameters has the same problem around a plain showLoading() call. I'll say there that both parameters keep their defaults.

These are comment-only fixes. I'm not changing any behaviour, because the code already does what the new wording says. I'll word each comment in terms of what the reader can see: the default value, the activity property, the parameters. There's nothing new to test. At most, an existing check that a zero placeholder maps to default_img and that toast returns null without an activity would confirm the comments stay accurate.